The generated ViewBinder for ProReportViewHolder uses the terse Finder calls `f` and `c` to look up and cast its icon and name views. It should use the readable `findRequiredView` and `castView` names that the other binders are being moved to, so the binding code stays consistent and understandable.

Right now `bind` looks up `R.id.iv_icon` and `R.id.tv_name` through `finder.f(source, ...)`. It then casts each result with `finder.c(view, ...)` into `mIconIv` as an ImageView and `mNameTv` as a TextView. The one-letter names say nothing about intent, and the same pattern runs through sibling binders such as UserMarkDialogFragment's icon holder, ProClassifyActivity and ProPermissionOverlayView. Those are all moving to `findRequiredView` and `castView` together. I'm switching this binder to the same names and keeping the ids, the field-description strings and the casts exactly as they are, so the binding behaviour should not change. That assumes the Finder in use exposes `findRequiredView` and `castView` with the same signatures, which I still need to confirm.

I'm not rewriting the bind into the inline style LiveRoomFragment uses. Keeping the local `view` variable matches the rest of this file and keeps the change minimal. The unbind override below stays as it is. For testing, the holder should be inflated against a layout containing both ids, and the test should assert that `mIconIv` and `mNameTv` are non-null and of the expected types. A layout missing either id should still fail with the field description in the error.